GaiaConfig no longer compiles. SplashImageProvider has moved from the splash package to the helper package, and its initialisation methods have new names. The public entry points initSplashImgs and initSplashVideo have to keep working for integrators, so GaiaConfig needs to follow the new location and API without its own signatures changing.

GaiaConfig imports com.lanrelor.reunion.splash.SplashImageProvider. Its two public static helpers pass straight through to SplashImageProvider.initSplashImgs and SplashImageProvider.initSplashVideo. The provider now lives under com.lanrelor.reunion.helper and exposes setSplashImages and setSplashVideo, so the old import and both calls break. I could rename GaiaConfig's public methods to match, but integrators call initSplashImgs(List<Integer>) and initSplashVideo(int) by name. I'm keeping those names and parameter types and only changing the import and the two delegating calls.

Another class that imports the provider needs the same import fix. GaiaPrivacy also has to follow a renamed ConfigApplier method, savePrivacyAgreed becoming agreePrivacy. I should search the project for any remaining reference to the old package or the old method names. I'm assuming the new setters take the same argument types, a List<Integer> and an int, and that needs a quick check. A test should pin that calling GaiaConfig.initSplashImgs and initSplashVideo still stores the given drawable ids and video id in the provider.